After an area is picked in the star panel and its last stage is won, the map never gets past the next area's unlock card. Back on the map, the card for the newly unlocked area should show, pressing fire should close it, and the map should go on with that area selected. Today the player is stuck on that card instead, so the run cannot continue. The card overlay and the input lock around a picked cell should follow the same timing as the cell's actual move, so that the card appears and closes once the move is over.

When a cell is picked on the map, the code plays a sound, sets battleTick to 1, copies cursorCell into selectedSlot, sets comboTimer to 10 and calls computeVelocity. isInputBlocked treats comboTimer strictly between 0 and 10 as a lock. The fullscreen branch of the map drawing only draws the card, and lets a pending next clear fullscreen, once comboTimer is at most 0. As far as I can find, these three places are the only uses of comboTimer, and none of them counts it down. So it stays at 10 for good. The card never draws, fullscreen is never cleared, and the map hangs. The input lock never fires either, because 10 is not below 10.

The counter that does run alongside this move is probably moveStep, which the motion set up by computeVelocity seems to step down. I still need to check that it reaches 0 or below when the move ends and that nothing else resets it mid-card. If so, the fix is to start moveStep at 10 on the pick and have both isInputBlocked and the fullscreen check read moveStep. Then comboTimer can go. The other option is to add a decrement for comboTimer somewhere in the update loop. That would mean keeping a second clock in step with the real move by hand, and the two could drift apart. Using moveStep ties the lock and the card to the motion itself. The bounds stay as they are: input is blocked while moveStep is above 0 and below 10, and the card waits for 0 or below.

A test should start from a saved slot where area 1 is partly won and the next area is still locked. It picks area 1 in the star panel, wins its last stage and returns to the map. Then it presses fire on area 2's card and checks that fullscreen is false and selectedSlot is 1.